The generated Dagger factories for the device feature's RPC APIs (device ID, device info, TWS, multipoint) and for wear detection are hard to read and maintain. They implement and hold dependencies through a type called h_2, and they null-check the provided API through a_2.y. Neither name says what it is. Anyone debugging dependency wiring or a null coming out of a module has to guess what these calls mean. We want these factories expressed in terms of a clearly named provider abstraction and the standard Dagger null check, with no change to what they build or how they are wired.

Today DataSourceModule_Companion_ProvideRpcDeviceIdApiFactory implements h_2 and keeps three h_2 fields: dataProvider, deviceIdMapperProvider and deviceInfoMapperProvider. The private constructor and the static create take the same three h_2 values in that order. The static provideRpcDeviceIdApi delegates to DataSourceModule.Companion.provideRpcDeviceIdApi, calls a_2.y(api) and returns the result. What h_2 and a_2.y are is unclear from their names. From how they are used, h_2 is the provider contract every factory implements and depends on, and a_2.y is the not-null check on a @Provides result. The behaviour is fine. The problem is only that the names hide it.

I'll use di.core.Supplier as the provider type for the implemented interface, the fields and both parameter lists. I'll replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly and probably matches what a_2.y does. I could wrap or alias the old names instead, but that leaves a layer readers still have to look through, and dagger.internal annotations are already imported here. The types stay raw, matching the existing "unchecked"/"rawtypes" suppression. Introducing generics would be a separate and larger change. Field names, constructor order, the create signature's order and the delegation to the module stay exactly as they are. The comment warning that the three same-typed parameters can be passed out of order still applies after the swap.

The same swap has to land in the sibling factories. In this package those are ProvideRpcDeviceInfoApiFactory, ProvideRpcTwsApiFactory and ProvideRpcMultipointApiFactory. There is also WearDetectionModule_Companion_ProvideRpcWearDetectionApiFactory in the wear di package, where the imports sit in a different order. Any component that passes h_2 instances into these create methods needs a look to confirm that what it passes is a Supplier. Other factories still importing Ur.h_2 or a.a_2 probably need the same treatment, so the project builds against one provider type.

A test should build each factory through create with stub suppliers and check that the returned API receives the data provider and mappers in the right positions. For device ID, that means the device ID mapper and the device info mapper are not swapped. A second test should check that a null from the module method makes provideRpcDeviceIdApi throw instead of returning null.